The playlist "add songs" action, like many classes in the app, is written against types and methods with unclear one-letter names (b_2.a_2, f_2, a(), b()), which makes the reactive code hard to read and maintain. It should read as ordinary RxJava (Observable, Subscriber, onNext, onCompleted). Also, adding songs to a playlist reports each song's zero-based index, so the first report is 0, the same value sent when nothing is inserted. It should report how many songs have been added so far.

Today PlaylistAddSongsAction implements b_2.a_2<Integer> and overrides a(f_2), calling b(value) for each emission and a() to complete. It queries the current member count, and if the cursor is null it emits a single 0 and completes. Otherwise it inserts each entry of songIds with values including audio_id, emitting i, the position in songIds, after each insert. With two ids that gives 0 then 1, so the first successful insert looks the same as the null-cursor case. That is probably confusing for any consumer reading the values as progress. Emitting i + 1 makes the values running counts (1 then 2 for two ids) while keeping 0 for "nothing inserted". I leave the play_order calculation alone; the emitted value is still not the play_order.

The rename is mechanical: implement Observable.OnSubscribe<Integer>, override call(Subscriber), and use onNext and onCompleted, importing rx.Observable and rx.Subscriber. The same move has to happen wherever these types are used. PlaylistAddSource.fromCache and fromStorage become Observable.empty() and Observable.create, and subscribers such as FirstIntegerSubscriber, RenameObserver and SongQueryTask switch to onNext, onError and onCompleted. Other callers still need a look. Anything that treats the emitted integer as an index also needs checking, since its meaning changes. A test should pin down that two ids produce 1 then 2 followed by completion, and that a null cursor produces exactly one 0 and then completion.